The JSON adapters for GetSingleReceiptQuery (price summary, product line, return window, percentage, receipt and the rest) do not compile, because reading from a JsonReader and writing to a JsonWriter can fail with a checked IOException that these methods neither handle nor declare. They should build, and I/O failures should reach callers intact instead of being hidden or changed.

In PriceSummaryAdapter, the untyped entry point a casts its value to GetSingleReceiptQuery.Price and hands it to toJson. b builds a Price from the reader, starting from null locals such as currency. Both work through the JsonReader and JsonWriter, whose operations probably declare IOException, so javac rejects every method that calls them without a catch or a throws clause. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides the real failure type and repeats the same boilerplate in every adapter. Declaring `throws IOException` on a, b and toJson is smaller and lets the caller deal with a broken stream. It only needs one new import of java.io.IOException.

An override cannot declare a checked exception that the method it overrides does not, so I still need to check that xb.b_2 declares IOException, or a supertype of it, on a and b. The same change goes into every sibling adapter. ReceiptAdapter2 hands nested objects to other adapters, so once those declare the exception, its own a, b and toJson must declare it too. Callers of b or toJson outside these classes also need a look. A test should round-trip a Price through toJson and b, and check that an IOException raised by the reader or writer reaches the caller unchanged.